Kotlin code that reads the parsed option list or the string list from FormExtraInfo has to call `getFormChoiceItem()` and `getListString()` as methods. We want to read them as the properties `formChoiceItem` and `listString`, like other bean values, with the JSON conversion behaving as it does now.

Today both are plain member functions on the `FormExtraInfo` data class. Each round-trips `list` through Gson on every call. `getFormChoiceItem` rebuilds entries as typed items and falls back to the raw list on failure. `getListString` returns null when the conversion fails. The names already follow getter form, so I turn them into read-only properties with custom `get()` bodies and keep the bodies as they are.

A property with only a getter has no backing field. So the data class's equals, hashCode and copy stay untouched, and Gson and Java serialization gain no new field. The JVM getter names stay `getFormChoiceItem` and `getListString`, so Java callers probably keep working. Kotlin call sites that use call syntax must switch to property access, and I still need to find them. A test should pin down that `formChoiceItem` turns untyped map entries into typed items, and that `listString` still gives strings, or null when conversion fails.